The bookmark edit screen, and the history and common-history screens that work alongside it, use throwaway local names like `s`, `obj` and `string` for bookmark data, result rows and URLs being deleted. In `BookMarkEditActivity`, `s` even names the bookmark array in one place and a deleted URL in another. This makes the code hard to follow and easy to misread. Rename these locals so each says what it holds, with no change in behaviour: the same rows are built, the same entries skipped, the same deletes issued.

Right now `BookMarkEditActivity` reads the bookmark table from `MainActivity.goBookmarksDate()` into a local called `s`. It walks the table and skips any entry whose column 0 is null. For each kept entry it builds a 1x3 `obj` holding column 1 then column 0, leaving the third slot null. This loop appears twice: once inline in setup and once in `getBookMarkDateToList()`. Inside the delete click handler, `s` is reused as the loop variable over `deleteList`, and each value goes to `MainActivity.deleteBookmark`. None of this is wrong. The names just hide meaning, and `s` stands for two different things in one class.

I'm keeping this to renaming only. The obvious next step would be to have setup call `getBookMarkDateToList()` rather than duplicate the loop. I'm leaving that for later, because it changes call structure and I want this pass to be plainly behaviour-neutral. I use `bookmarks` for the table, `row` for each built entry, and `url` for each item in `deleteList`. The comment above that delete loop already calls them urls, so the name matches it. Everything else stays as is: the null check on column 0, the column swap, the 1x3 shape, and the empty third slot.

The same cleanup applies elsewhere. In `HistoryActivity` and `CommonHistoryActivity`, the delete loops become `url`, and the `String[] s` row in the common-history builder becomes `row`. Since these are local renames, the compiler is the main check, plus a look for shadowing in the click handler. A test should confirm that null-keyed entries are still skipped and that each row still carries column 1 first and column 0 second.